When tracking the app install event fails because the attribution call throws, the interactor still reports success. Callers should see a failure in that case, so they can react to it. Coroutine cancellation should still propagate instead of being swallowed as an ordinary error.

Right now TrackAppInstallInteractor maps AttributionSuccess to Result.Success and AttributionFailure to Result.Failure. Any Throwable is caught, logged at INFO with "📈 Error while writing app install event", and then turned into Result.Success. The only way a caller sees Failure is when the API returns AttributionFailure. A network or parsing exception looks like a tracked install, which hides real problems from whatever decides to retry or report. Returning Result.Failure from the catch is the fix. But the broad catch on Throwable also traps CancellationException. If this runs in a coroutine, the cancellation would turn into a Failure result and the coroutine would carry on. So I'll catch CancellationException first and rethrow it, using the kotlin.coroutines.cancellation import. I'll keep the INFO logging for the other errors.

Callers that assumed a thrown error still meant success need a look. That includes any retry or "already tracked" logic, and it probably also covers existing tests that expect Success on exceptions. Tests should pin down three things. An exception from AttributionApi gives Result.Failure. AttributionFailure still gives Failure. A CancellationException thrown by the API escapes instead of being returned as a result.